Two problems on the whisper posting screen. First, the sleep-sound chooser page is opened with the music topic placed raw in its query string. A topic with spaces, "&", "#" or non-ASCII text therefore comes through garbled or cut off. Second, picking media again can push the selection past the allowed maximum. Both should behave: the topic should arrive intact, and the selection should never exceed the limit.

When the noise chooser is opened, the code JSON-encodes musicList and URL-encodes it as voices. musicTopic, though, is appended to the query unencoded. Any reserved character in the topic can break or truncate the parameter. I will URL-encode the topic in the same try block with "utf-8". I keep a local copy that starts as the raw value, so a null musicTopic still produces the same "null" text as before and is not passed to the encoder. If encoding throws, the topic falls back to the raw value while voices stays empty, as the existing comment describes.

dealWithMediaData appends every new pick with addAll. Selections accumulate across calls, so repeated picks can exceed maxSelectNum. Clearing the list first would drop earlier picks, which the comment says are meant to add up. Instead I copy items in order and stop once selectList reaches maxSelectNum, so the extras at the end of result are dropped. Tests should cover a topic with "&", spaces and Chinese text, a null topic, and a second pick that would overflow the limit, checking the size is capped and earlier items are kept. The picker's own remaining-count setting probably deserves a look too.